When I open an archive from a fragment inside the main screen, its content dialog shows Extract, but pressing it does not start an extract the way it does for an archive picked elsewhere in the main screen. Extract from that dialog should go to the extract screen with the password that opened the archive, the same as it does from the main screen.

BaseFragment.openFileWith passes the extractAction it was given straight to the host BaseActivity. Most callers give none, so it arrives as null, and the content dialog's Extract probably has nothing to call. MainActivity already has this exact handling in onExtract, which wraps the file in a list and calls showExtractScreen with the password. It is private, so fragments cannot reach it. I'll make onExtract public and, in the fragment, fall back to a reference to it whenever the host is a MainActivity and the caller supplied no action.

I'm putting the fallback in the fragment so that callers that pass their own action keep it. I'm also not adding it to BaseActivity, since hosts other than MainActivity may have no extract path. Fragments hosted by other activities still pass null, which is what they do now. A test should open an archive from a fragment under MainActivity, press Extract, and check that ExtractActivity starts with that file and its password.